The invoice list screen (MyInvoiceActivity) does not build against the libraries the project depends on. Its imports and calls point to packages, types and methods with unclear short names that do not exist in androidx, RxJava, SmartRefreshLayout or the quick-adapter library. The same problem affects the message-center tabs. I want this screen to compile against the real library APIs and the shared contract and base classes, with no change in behaviour. Pull-to-refresh, paged loading, the "no more data" footer, the empty and error views, and row clicks should all work as they do now.

The activity's logic is sound, but almost every library touchpoint goes through a name I cannot resolve. NonNull comes from a package called `c`. The lifecycle transformer type is `io.reactivex.h0_2`. RefreshLayout and the refresh and load-more listeners come from `s5` and `v5`. The calls on the refresh layout and the adapter are single letters or short codes, such as `R()`, `g()`, `Q()`, `L`, `e0`, `a0`, `V`, `u1`, `w`, `g1` and `a`. None of these exist in the libraries in use, so the class cannot compile. The fix is to map each one onto the real API while keeping the control flow exactly as it is.

I work out each mapping from how the call is used. `R()` runs after a page-1 load and on errors, so it is `finishRefresh()`. `g()` runs after appending later pages, so it is `finishLoadMore()`. `Q()` runs when `page >= totalPage`, so it is `finishLoadMoreWithNoMoreData()`. `L` and `e0` take the custom header and footer, so they are `setRefreshHeader` and `setRefreshFooter`. `a0` and `V` take the two listeners, so they are `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks `m` and `r` become `onRefresh` and `onLoadMore`. On the adapter, `u1` replaces the data (`setList`), `w` appends it (`addData`) and `g1` takes a view (`setEmptyView`). `a` registers the child-click listener, so it is `setOnItemChildClickListener`, and the callback inside becomes `onItemChildClick`. The transformer type becomes `ObservableTransformer`, and the annotation comes from androidx.

Two renames go beyond library mapping, and they have to agree with shared code. The error callback needs to be `showError(int type)` to match what the view contract is supposed to declare. The message tabs use that name too, so InvoiceContract's view interface probably needs the same rename, and I still need to check that. The `bindLifecycle()` override currently returns `createTransformer()`. It should delegate to the base class's `bindToLifecycle()`. The fragments currently have these the other way round: they override `bindToLifecycle` and call `bindLifecycle`. So the contract method should be `bindLifecycle` and the base class should supply `bindToLifecycle`. I still need to confirm that BaseActivity actually exposes `bindToLifecycle()` with a matching generic signature.

I am choosing a direct rename over wrapping or adapting the unclear names, because the real APIs are right there and a shim layer would keep the unclear names alive. I also keep the fully qualified `com.chad.library.adapter.base.listener.OnItemChildClickListener` inline, as the code already does for `BaseQuickAdapter`, rather than adding an import that could clash.

The behaviour that must survive is this. A refresh sets `page = 1`, and that makes `showInvoiceList` replace the list rather than append to it. Load-more stops with the no-more-data footer once `page >= totalPage` and makes no request. Otherwise it advances the page before requesting. An empty or null response finishes the refresh, clears the list and shows `emptyView`. `showError` always clears the list, shows `errorView` when `type == 1`, and shows `emptyView` for any other type. The click handler still indexes into `adapter.getData()`, which holds every page loaded so far. The message-center fragments need the same treatment, including the `SimpleItemAnimator` cast with `setSupportsChangeAnimations(false)`, so the whole module compiles together.

A test should cover each of these behaviours. A page-1 response should replace the adapter contents and finish the refresh. A later page should append and finish load-more. Load-more at the last page should issue no request and mark no more data. `showError(1)` should show the error view, and any other type should show the empty view, with the list empty in both cases. A test should also confirm that `bindLifecycle()` returns a usable transformer from the base class.